The upload-video screen and a few helpers around it carry small code-quality problems that the compiler and lint keep flagging. These are deprecated boxing constructors, magic numbers where named framework constants exist, an unused local in the share handler, a redundant null assignment, and a pointless cast. None of them changes what the user sees, but they clutter the warnings list and make real problems harder to spot. Clean these up across the activity and the related utilities so the code reads plainly and builds without these warnings. Behaviour must stay the same: progress display, play/pause icon, sharing and stored preferences.

In UploadVideoActivity the progress handler splits the message "status:bytes" and builds the uploaded size with new Long(parts[1]), then unboxes it into a long. That constructor is deprecated, and it allocates a box just to throw it away. Long.parseLong gives the same primitive directly and throws the same NumberFormatException on bad input, so the failure mode doesn't change. The play icon is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Using View.VISIBLE makes that comment unnecessary, and I'll apply it in both onCompletion and the pause branch. In the share handler, iconUrl is built and never read, so it goes. The same dead url1 in ShowImgActivity's share code goes too. getVideoThumbnail first assigns null to bitmap and then overwrites it on the next line, so I'll fold that into one declaration.

In Util, getPreferences has an if (flag==null) flag=null block that does nothing, so it can simply return sp.getString(tag, null). I'll replace the literal mode 0 with Context.MODE_PRIVATE in both the getter and the setter. Those values are equal, so the same "preferences_camera" file is opened as before. The (char) cast on aChar is redundant if aChar is already a char, which I should confirm. In Trans2, wrapping temp & 0xff in new Integer just to call byteValue is the same as a direct (byte) cast. The big-endian loop order stays untouched.

I'm deliberately not reworking the progress arithmetic, the share text, or the preference storage; this is purely mechanical. A quick check should pin down three things. Trans2's int-to-bytes conversion should give the same four bytes for negative values and for values above 127. getPreferences should return null for a missing key. The upload progress string "0:500000" should still parse.